The top-up history screen, its filter and its view model work with history data through model types and accessors whose names are unclear single letters. Nobody reading the code can tell whether a call returns the date, the amount, the number or the type. That makes this area slow and risky to change and easy to break by mixing up fields. I want the history list and each history entry to have descriptive names for the types and every field we read, across the screen, the filter and the manager interface. Nothing users see or how filtering works should change.

Today the fragment keeps a `LiveData<Resource2<p0>>` from the view model. It pulls the entry list out with `resource.b().a()` and hands it to `TopupAdapter`, whose `raw` and `list` are `List<w0>`. The bind method reads `n()` for the number and `j()` for the amount. It reads `k()` for the date, `l()` for the title and `p()` for the description. The filter-screen setup walks `items` and collects the distinct `l()` values and the distinct "+39"-normalised `n()` values. `Filter.matches(w0)` parses `k()` against its date bounds, compares `type` against `l()` and checks `n()` against the chosen number. The comments here even explain behaviour in terms of "l() value" and "n() value", which tells me how little the names convey.

The names themselves are the problem. In `p0` and `w0`, `j`, `k`, `l`, `n` and `p` carry no meaning, so every reader has to work out from the binding code that `k()` is a date string and `n()` is a msisdn. I plan to rename the types to `TopUpHistoryList` and `TopUpHistoryItem`. The accessors become `getItems()`, `getType()`, `getMsisdn()`, `getAmount()`, `getDate()` and `getDescription()`.

I could also leave the models alone and add a mapping layer, or a thin wrapper with readable getters that the fragment and filter use. The code points that way, since the adapter is the only place that touches every field. But a wrapper means copying every list on each emission and keeping two shapes in sync. It would also leave `ValvoNixManager.topupHistoryTre` and `RechargeTopupHistoryViewModel.getHistoryLiveData` still exposing the opaque type. Renaming at the source fixes every consumer at once and costs nothing at runtime. `resource.b()` on `Resource2` is a separate, shared type, and I keep it out of this change.

This is a rename only, so every expression keeps its structure and just swaps accessor names. The "+39" check and the "+39 " prefix stay as they are. So does the " (il tuo numero)" suffix built from `DataManager.getInstance().getMsisdn().contains(...)`, and so does the amount formatting chain. In `Filter.matches`, the inclusive date bounds, the drop on a parse failure and the early `return false` when the number is null all stay, reading `getDate()` and `getMsisdn()` instead. Entries stay in first-seen order when types and numbers are collected. I also update the comments so they say `getType()` and `getMsisdn()` rather than letters.

Besides this fragment, the model classes themselves have to change. So do `Filter`'s import and `matches` signature, the return type of `topupHistoryTre` in `ValvoNixManager`, and the view model's import and getter. Whatever implements `topupHistoryTre` and builds the list from the network response probably needs updating too, along with any other code that still calls the old accessors. I still need to search the project for those. If the models are serialized by field name, the rename could affect parsing, so I need to check how they are deserialized before relying on the compiler alone.

The compiler catches every missed call site, so the real value of a test is showing that behaviour did not move. Useful tests would cover `Filter.matches` with a date exactly on the start or end bound, an unparseable date while a bound is set, a type mismatch and a null msisdn with a number filter set. Another test should check that two entries with msisdn "3331234567" yield the single number option "+39 3331234567". For the adapter, an amount of "10.0" should render as "10,00€", and a number without the prefix should get "+39 " in front.